On the open-VIP screen, scrolling through the middle band of the page does nothing visible. The header image should fade out gradually as the user scrolls toward the point where it disappears. The back icon, title and status bar should stay in their light style within that band, so the transition looks smooth and text stays readable.

Today the scroll listener on binding.scrollView treats scrollY in 10..endY as a band where it only calls StringUtil.divide(endY - scrollY, endY, 5) and throws the result away. Nothing changes on screen there. The toolbar styling and bottom bar keep whatever the last out-of-band update set. So the header never fades, and styling can be stale if the user flings past endY and then scrolls back into the band. The ratio computation is already there; it just isn't applied.

I plan to set topBgView's alpha from (endY - scrollY) / endY as a float, which drops toward zero as scrollY nears endY. I also want to force the light look inside the band: the white back icon, white title color and ImmersionBar with statusBarDarkFont(false). That way returning from the dark state restores it. I won't route through StringUtil.divide, since it probably returns a string and a float division is direct. topBgView is nullable, so I'll use a safe call. The bottom bar is still left alone in the band, and the comment needs updating to match. A test should check that alpha is (endY - 10) / endY at the band's lower edge, shrinks toward 0 near endY, and that the light styling comes back after scrolling back into the band.